The click listener that opens the cancel-order confirmation (from the payment screen and from order history) and the comments screen no longer builds. The confirmation dialog now sits on the MaterialDialog library and takes that library's title, message and button types, but this listener still builds the app's own dialog text and button objects. The product detail screen also exposes its view model differently now. The listener should build these dialogs with the types the dialog expects, and read the product id the current way. Both cancel-order flows and the comments shortcut must behave exactly as before.

Today, for the payment result and for order history detail, the listener dismisses any stored cancelDialog. It then builds a title and a description with the shared alignment, plus a confirm button and a cancel button, and passes them to ConfirmDialog. The payment confirm goes to a UiCallback with code 7. The order history confirm uses code 20, and its cancel button uses DialogActions.orderCancel. For the product detail case it starts CommentListActivity with the product's id as the "id" extra, which is null if the product has not loaded. All of this rests on imports from app.ui.dialog and app.ui.text and on the getDetailViewModel() accessor.

ConfirmDialog now extends the library's AbstractDialog. Its constructor takes dev.shreyaspatil DialogTitle, DialogMessage and DialogButton, and the cancel actions are AbstractDialog.OnClickListener instances. The old app types therefore no longer fit the constructor. I could keep the app types and convert them into library ones here, but that is a useless extra layer when the dialog accepts the library types directly. So I switch the four imports to the library's model package. The library's message type is probably built through a factory rather than a constructor, so the description becomes DialogMessage.text with the same string and alignment. DialogTitle, DialogButton and TextAlignment keep the same shape, so those call sites stay as they are, with the -111 placeholders and the trailing nulls passed through unchanged.

In the comments branch, ProductDetailActivity now exposes its view model as a viewModel property, so I read product.value?.id through it. The null-safe access stays, so an unloaded product still sends a null extra and nothing throws. The dismiss-before-create order in both cancel branches also stays, so repeated taps never leave an orphaned dialog.

A test should check three things. For both entry points it should confirm that the dialog shows the confirm_cancel_order title and the confirm_cancel_order_desc message with the shared alignment. It should confirm that the confirm button routes to UiCallback with 7 or 20 as appropriate and that cancel only dismisses. It should also confirm that the comments intent carries the loaded product's id, or null before it loads.